When the TapNet proxy starts, a local client that connects and sends straight away can have its first messages lost, because the local server already accepts connections before forwarding to TapNet is set up. The proxy should only accept local clients once forwarding to TapNet is in place.

Right now `main` builds `localServer` on port 2090 right after creating `localRouter`, and only afterwards registers the receiver on `localRouter` that forwards to `tapNetConnection`. If `CoFlexServer` binds and starts accepting in its constructor, which is probably the case and still needs a check, there is a window where a client's messages reach a router with no receiver yet. The fix is to build the server after that receiver is registered. A separate start step on the server would also work, but reordering needs no API change.

I need to confirm the forwarding receiver does not refer to `localServer`, since it would no longer be declared at that point. The server must still be declared before the TapNet-to-local receiver, in case that receiver uses it. `TapNetProxy2` has the same ordering with port 2091 and needs the same move, keeping its comment. A test should connect and send immediately after startup and check that the first message reaches TapNet.